On the pre-login screen for activating a dormant account, several views get the wrong setup. The phone icon shows up beside the hint text instead of in the mobile number field. The mobile field also misses the regular typeface the other inputs get. The privacy-policy text with its link lands in the footer. The underlined tappable action is attached to a different view than the footer. Each view should get the setup meant for it, so the screen reads correctly and the policy link and the footer action work where users expect them.

In onCreate, the regular typeface goes to nationalIdInput, cifInput, emailInput, submitButton and also to binding.kind, but never to mobileInput. footerView gets LinkMovementMethod and the Html built from to_view_privacy_policy_visit, policyURL and close_braces. binding.kind gets the underline paint flag and a DormantAccountClickListener with argument 0. The phone_icon_new drawable is set as the right compound drawable on hintView. Read against the field names, each of these is aimed at the wrong view. The cause is the binding references themselves, not the logic around them.

I could rename view ids in the layout so the current code lines up, but the names mobileInput, hintView and footerView already describe the roles I want. So I keep the names and point the code at the right views. The typeface goes to mobileInput. The movement method and the policy Html go to hintView. The underline and the listener with argument 0 go to footerView. The phone drawable goes on mobileInput. After this, `kind` is no longer used in this part of the file. I still need to check the layout to confirm each id really is the view I think it is. Since the same kind of mix-up may exist elsewhere, I should also look at the sibling registration click listener, which reads its own binding fields and probably needs the same correction.

Some details matter. setMovementMethod has to sit on the same view that holds the Html, or the link will show but not respond to taps. The underline is OR-ed into the existing paint flags, so other flags stay. The drawable keeps its 0,0,40,40 bounds, because setCompoundDrawables needs them to be set. A test should check four things: mobileInput has the phone drawable in the right position, hintView holds the policy text and has LinkMovementMethod, footerView is underlined and uses listener argument 0, and the submit button still uses argument 1.